The main screen loads the weather straight away, whether or not the app has been granted location access. On newer Android versions it should first ask for the fine location permission and load the weather only once the user grants it. The account settings tests, which open the main screen, must keep working once that prompt exists and not be disturbed by it.

MainActivity is about to change so that, on SDK 23 and up, initData asks for ACCESS_FINE_LOCATION when it is not granted and defers loadWeather until onRequestPermissionsResult reports a grant. The account settings tests build MainActivity directly with Robolectric and then click R.id.UserRl to reach PersonalCenterActivity, reading the next started activity. A pending permission request during those tests is noise they don't care about, and it could get in the way of checking which activity the click opened. So these tests should start from a main screen that already has the permission.

I'll add a small static helper in this test class that grants the fine location permission on the shadow application and then builds and sets up MainActivity. Both personalCenterFromWorkPage and logoutClearsTheSessionAndOpensLogin then use it instead of building the activity inline. Granting before setup matters, since initData runs during setup. I'm not changing what these tests assert. The permission flow itself belongs in the work page tests, which check that the request is made and that the weather waits for it.